When a photo is uploaded with a comment containing characters such as %, &, = or ?, the server receives the comment broken up or changed. A comment like "50% off & more=yes?" should reach the server exactly as the user typed it.

NetTask builds the upload query by joining key[i] and data.getData(i) with "=" and "&", and it does not escape the values. Any & in a comment therefore starts a new parameter. The loop starts at 1, so the check i!=0 is always true and the string also begins with a stray "&". Connector2 then passes this string as the query argument of the multi-argument URI constructor. That constructor quotes only characters that are illegal in a query and leaves & and = alone. If I encode in NetTask and keep that constructor, the % signs from encoding would probably be quoted a second time.

So I want a single layer of encoding. NetTask should URLEncoder-encode each value as UTF-8 and add the separator only when i!=1. Connector2 should append "?" and the data to the URL directly, with no second pass. The uploadPhoto test should send "50% off & more=yes?" as the comment and assert that the comment field the server echoes back in "fields" matches it exactly.